On the parking slot grid, the filter in the second position can still list disabled slots, such as the disabled bus slot A12. An attendant using that filter should see only slots that can actually take a vehicle, with a slot count that matches. Disabled slots should be left out.

The fixture grid has at least twelve entries. Index 7 is "TN10XY9999 A08 4-Wheeler Unpaid" and index 11 is "A12 Bus Disabled". The existing test exercises filters 3 and 4, each expecting "No.of.Slots: 1", but never filter 1. I think the filter at index 1 decides what to show from a slot's type or occupancy without checking the disabled state, so A12 appears and the count includes it. I still need to read the fragment's filtering code to confirm where the disabled check belongs. I'd rather add that check there than strip disabled slots from the whole list, because filter 0 (probably "all") should still show them.

In this test I'll apply filter 1 and assert the header reads "No.of.Slots: 9" and that the grid no longer contains "A12 Bus Disabled". That fixes both the count and the exclusion. The follow-on checks for filters 3 and 4 must keep passing, which shows those two filters behave as before.